When the server returns an error body that is not valid JSON, or that doesn't match the expected shape, the credit card repository can fail unexpectedly. It should fall back to the generic failure it already uses when there is no error body. Separately, linking several cards currently ignores each link response and always goes on to refetch the card list. So a link the server rejects (a response that reports no success) goes unnoticed, and the user never sees the server's error message. Malformed error bodies should degrade gracefully, and a rejected link should surface as a link error.

In the three error-mapping paths, the repository hands the raw error body string to a Moshi adapter (UpdateConfirmationDTO, SavePaymentDTO, CreditCardErrorDTO) and builds a Resource.Failure from the parsed errorMessage. fromJson returning null is already handled. What isn't handled is that fromJson can throw: IOException for malformed JSON, and JsonDataException when the types don't match. That exception escapes the mapping function instead of producing a failure. Each path already has a `?: Resource.Failure(..., it)` fallback for a missing body, so the least invasive fix is to catch those two exceptions and yield null, which lets the existing fallback take over with the original throwable. For the SavePaymentDTO path, parsing happens in a `val` before the Failure is built, so the catch has to `return@let null` rather than just evaluate to null. I prefer catching exactly these two exceptions over a broad catch, so that unrelated bugs aren't swallowed.

For linking, each linkCard result currently passes straight into toList and then fetchCardsAfterLink, which ignores the list. I'll map each response through parseCardUpdateResponse, which I believe already exists in the class; its signature still needs a look. If savePaymentDTO.success is false, I throw an Exception carrying its errorMessage, so the existing onErrorReturn routes it through mapLinkError. One consequence is that a single rejected card aborts the whole batch, and the refetch doesn't happen in that case. An empty cardUpdates list still emits an empty list and still refetches. The doc comment on fetchCardsAfterLink has to change, since the results are no longer ignored.

Tests should cover: non-JSON and wrong-type error bodies in each of the three paths, each yielding the fallback Failure with the original throwable; a link response with success false producing mapLinkError output that carries the server message; and all-successful links still returning the refetched cards.